The charge station map screen, like several other screens, hardcodes its full request address inline. The endpoints should come from one shared place, so that a change of server or environment does not mean editing every screen and none are missed.

Right now Act_SeeChargePile passes a literal address for the station list request to HttpRequestManager.postRequestCancle, along with the lat params. It keeps the returned handle in chargeCancelable so that onCameraChangeFinish can abort the request when the map moves far enough. The coupon, pending-fee and deposit screens repeat the same pattern with their own literals. Because each screen carries its own copy of the base address, the copies can drift. This one's host already differs from the others. I am moving these literals into named entries in the shared URLConstant class and leaving each call site's behaviour as it is.

A per-screen constant would keep the duplication. A local string builder would only move the problem around. So I reference URLConstant.CHARGESTATION_LIST_DATA and add the matching import. I still need to check which base that entry resolves to, given the host mismatch. The cancel handle, the params and the callback stay untouched. A test should confirm that the station list still posts to the expected path with lat, and that moving the camera can still cancel the request.